The dark-mode code uses names that say nothing about what things are for. The first-run dialog is called `DarkModeDialog2`, and the icon holders are called `ComposableSingletons.iconLambda` and `iconLambdaAlt`. Readers can't tell what each piece does, so the code is harder to maintain. Give them names that describe their purpose, with no change in behaviour.

`PianoFragmentActivityDelegate` collects the dark-mode store as state and passes it to `DarkModeDialog2`. That composable returns early when the choice has already been handled. Otherwise it shows `DarkModeChoiceDialog` with the hint enabled. So it is really the first-run prompt, and the "2" suffix hides that. Likewise, the `ComposableSingletons` object holds two cached icon lambdas that `DarkModeDialogButtons` uses as inline text content for the "settings_button" placeholder and a second entry. `iconLambdaAlt` gives no hint of which icon it draws.

I am renaming the dialog to `DarkModeFirstRunDialog`, the object to `DarkModeComposables`, and its vals to `tabIcon` and `settingsButtonIcon`. The vals stay as object vals because the lambdas are meant to be created once. I am keeping the bodies, drawables, tint and parameters exactly as they are. The callers need updating: the import and call site here, and the inline content map. The doc comment that mentions iconLambda needs updating too. Other references to the old names probably exist and still need a look. Since behaviour does not change, a compile plus the existing UI checks should be enough.